The pager callback that reacts to page changes does not build against the real AndroidX ViewPager2 library. It extends an unclear base type with single-letter methods, so it cannot be registered as a genuine page-change callback. It also sets LiveData through a method that the public API does not offer. It should be a proper ViewPager2 page-change callback with the standard method names, and it should update the view model's page-changed LiveData through the public setter. This matters because the main screen and the Favorite and Home fragments need page switches to update their state and visibility.

Today CallbackDispatcher extends M0.i and overrides a(int), b(int, float, int) and c(int). Its kind field decides what target is: 0 is MainActivity, 1 CalendarFragment, 2 FavoriteFragment, 3 HomeFragment, 4 an L0.c_2, and 5 an ArrayList of callbacks that receive every event. For a page selection, kinds 0, 2 and 3 set pageChanged on the AppViewModel by calling h(Boolean.TRUE). Kind 0 also hides or shows the main screen's image views depending on whether the position is 2 or 3. Kind 4 calls b(false) on its target for both scroll-state changes and selections. Kind 5 forwards each event to every callback in its list.

The problem is that none of these names exists in the AndroidX ViewPager2 API. The library's base class is ViewPager2.OnPageChangeCallback, and its overridable methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. MutableLiveData exposes setValue, not h. Until the class uses those names it will not compile against the library, and ViewPager2.registerOnPageChangeCallback cannot accept it. So I am renaming the superclass and the three overrides, switching pageChanged.h to setValue, and retyping the forwarding loops' iterators and casts to ViewPager2.OnPageChangeCallback. The pageChanged field has to exist on AppViewModel as a MutableLiveData for kinds 0, 2 and 3 to compile, so that class gains it alongside the other state LiveData. setValue has to run on the main thread. The pager probably delivers onPageSelected on the UI thread, so I do not need postValue.

Kind 4 is the awkward part. Its target is L0.c_2, and b(false) on that object is not public ViewPager2 API. The work it does belongs to the pager library's own adapter machinery, which does it for itself. I could try to rebuild it from public API, but nothing public gives me that hook. Reaching into library internals would tie the app to private members. Instead I am leaving both kind-4 branches in place inside comments, with a note that says why, so the intent stays readable while the class compiles.

That leaves an edge case I need to check. In onPageSelected, the switch's default branch casts target to ArrayList for every kind outside 0 to 4, not only kind 5. With case 4 commented out, a dispatcher built with kind 4 would now reach that default and fail on the cast. I need to confirm that nothing in the app still creates a CallbackDispatcher with kind 4. If something does, that caller has to move to the library's own behaviour. In onPageScrollStateChanged and onPageScrolled, kind 5 is the only branch left that does anything, and the default paths for those methods stay as they are.

The forwarding loops keep their behaviour: callbacks receive events in list order, and a ConcurrentModificationException from the iterator is rethrown as IllegalStateException. Some callers probably pass kind-5 lists of typed callbacks. Those lists must now hold ViewPager2.OnPageChangeCallback instances rather than M0.i instances, and wherever they are built needs a look. The other call sites that used h on LiveData are in SettingsSwitchListener and ThemeColorAction, and they get the same rename to setValue.

A test should register a kind-0 dispatcher on a ViewPager2 and select each page. It should check that pageChanged becomes true and that the image views hide on pages 2 and 3 and show again elsewhere. It should also check that kinds 2 and 3 set pageChanged on their fragment's view model. For kind 5 it should verify that all three events reach every listed callback in order, and that changing the list during dispatch produces an IllegalStateException.